The email test class carries leftover marker comments, "// E1" through "// E6", above several of its test methods. They are unexplained labels that say nothing about the tests, and they will go stale as tests are added or reordered. The test method names already state what each test checks, so the markers should go, leaving the class easier to read and consistent with the configuration tests, which are being cleaned the same way.

In McEmailTest six test methods carry a bare numbered comment, E1 to E6, just above the @Test annotation: composesTheMail, sendsOverSmtp, sendsFromTheConfigurationToTheConfiguredRecipient, sendsNothingWhenTheTestIsFalse, handsTheMailToItsOwnTransporter and copiesATemplateThatSendsByItself. The other tests in the class have no such label. Nothing in the code explains the numbers, so they probably refer to some outside list. The descriptive method names already do the documenting, so the labels add nothing. Renumbering or explaining them would only give them more to keep in sync. Deleting them is the simplest fix.

The change touches only comment lines. No test body, assertion or annotation changes, so behaviour stays exactly the same and no new test is needed. The suite should simply compile and pass as before. The configuration property handler tests carry the same kind of markers, C1 to C10, and I remove those at the same time so neither class keeps half a numbering scheme. Before finishing, it is worth searching the project for anything that still refers to these labels, such as documentation or other comments. If something does, it should point to the test method names instead.